During playback of a recording with notes pressed together (for example E4 and G4 with two fingers), the first key's highlight can stay lit after its sound ends. A different slot gets released instead. Each played note's highlight should clear about 80 ms after it starts, even when notes overlap.

During playback, each note calls SetClick(nNoteId, nPlayerKey, true) and then posts a Runnable to a Handler. That Runnable calls SetClick(-1, nPlayerKey, false) 80 ms later. The Runnable reads nPlayerKey when it runs, not when it was posted. If a second note arrives within those 80 ms and advances nPlayerKey, both delayed releases free the newer slot. The first note's slot is never cleared, so its key stays lit. The existing comment already describes this behaviour.

The fix is to capture the slot in a final local right after pressing, for example nSlot, and release that in the Runnable. Another option is to stop advancing nPlayerKey while a release is pending, but that would change how chords get assigned to slots. Capturing the value is the smallest correction. A test should record E4 and G4 as a two-finger chord and play it back. It should check that both keys light together, and that both are unlit after a couple of seconds.